When a round covers only part of a word list, or its words are shuffled, adding or deleting words during play sends the round to the wrong words. After adding a word, the round may not show the new word next, and it may point at the wrong existing words. After deleting a word for good, a different word can drop out of the round. Taking a word out of the round only can remove some other entry. The round should keep pointing at exactly its own words through every add and remove, and a newly added word should come up next.

In GameWordList, mOrder holds indices into mWordList, and position indexes into mOrder. The add method mixes these up. It inserts the word into mWordList at position+1, which is a slot in the order and not a list index. It then appends mOrder.size() to mOrder. Inserting into the middle of mWordList shifts every later word, but no entry in mOrder is adjusted, so those entries now name the wrong words. The appended value is only the new word's index when the round is the whole list in order. In remove, a permanent delete drops whichever entry in mOrder is highest instead of the deleted word's entry, and it leaves larger indices unshifted. A round-only removal calls mOrder.remove(indx), which removes by position. indexOf probably returns the word's list index, so that call should remove by value instead. The order assumes the whole list in its original order, and the bug comes from that.

I want to keep the shape of both methods and keep the indices correct. In add, I insert after the current word's list index, mOrder.get(position)+1. If the order is empty, the word goes at position, which is 0 then. If inserting fails, I append, and the insertion index becomes the list size. Next I bump every order entry at or above that index, then put the new entry at position+1 so that getNextWord(false) lands on it. In a permanent remove, I record mWordList.indexOf(word) before removing, drop that value from mOrder, and decrement every larger entry. A round-only remove drops the value indx.

Edge cases: with duplicate words, mWordList.remove(word) and indexOf both act on the first occurrence, so they agree. If the deleted word was not in the round, the value removal does nothing, but the shift still has to run. The existing remove(word, true) at the top of add keeps the word from appearing twice, and it goes through the same corrected path.

A test should build a round over a,b,c,d that does not cover the whole list in order. It should set the current word, add a word, and then walk the round with getNextWord to check that the new word comes next and the other words are unchanged. It should repeat the check after a permanent delete of a word outside the round and after a round-only removal.